The fleet tracking map misbehaves in three situations. When a vehicle filter saved from an earlier session matches none of the current devices, the map fails. When the periodic refresh gets a bad answer, for example because the server is down, the vehicle list is wiped out. When the user leaves the screen, the map keeps refreshing in the background. The map should survive all three cases.

In the device-filtered branch, the tracking fragment collects markers for the selected devices and always passes that list to setAllMarkerInOneView. If the selected devices are stale and none of them matches, the list is empty. Building bounds from zero points probably throws, so I only call it when markerList.size() is greater than 0. For the refresh, both onPostExecute handlers call deviceList.clear() and deviceList22.clear() before they try to parse the result as a JSONArray. A failed request then leaves the lists empty and the adapter blank. I'll move the clears inside the try, after the JSONArray is built. That way a parse failure keeps the last good data instead of wiping it. I prefer this to adding a null or empty check on result, because it covers any answer that isn't valid JSON.

onDestroy resets state but never stops timer2, so the refresh task keeps running after the fragment is gone. I'll cancel it there, guarded against null, next to the other teardown. The test should start with a filter entry that matches no device and check that the map has no markers while the list shows all four vehicles. It should then stop the server, wait for a refresh, and check the list still has four rows. Finally it should navigate away and confirm that scheduling on the captured timer2 throws IllegalStateException. The test base needs to clear Apputils.selectedDevList and selecDevPosition between tests.